Notification injection still goes through the project's own NotificationManagerHelper wrapper in the notifier package. Callers want the standard AndroidX NotificationManagerCompat supplied directly, built from the application context, so the separate wrapper is no longer needed and the provided type matches the library API that consumers already use.

NotificationManagerFactory2 is a Dagger Factory of NotificationManagerHelper. Its get() passes contextProvider.get() to the static provideNotificationManager, which wraps NotificationModule.provideNotificationManagerHelper(context) in Preconditions.checkNotNullFromProvides. The module method currently builds the helper with NotificationManagerHelpers.create on the application context. Because that module method is switching to NotificationManagerCompat.from(context.getApplicationContext()), this factory's generic type, the return type of get(), the static provide method and the import all have to move to NotificationManagerCompat, or it stops compiling. I keep the module method's name and the non-null check unchanged, which keeps the edit small. The class Javadoc changes to name the new type.

Anything that injects this binding, or calls provideNotificationManager directly, probably still expects NotificationManagerHelper and needs a look. The same is true of any leftover uses of the notifier package. Also, the Javadoc on provideNotificationManager still says "helper", which is harmless. A test should check that provideNotificationManager returns a non-null NotificationManagerCompat. It should also check that the instance is built from the application context, not the context that was passed in.